The MiniAppViewModel carries a couple of needlessly noisy Kotlin constructs: a fully qualified `kotlin.run` fallback after an elvis operator, and an unused `miniApp@` label on the `onDestroy` lambda. They should read as idiomatic Kotlin, with no change in behaviour, to keep the class easy to read.

In MiniAppViewModel, the elvis fallback that sets statusLiveData to NOT_AVAILABLE_ERROR with errorMsg is written as `kotlin.run { ... }`. The qualifier adds nothing, since `run` resolves to the standard library function anyway. Separately, the lambda assigned to `miniApp.onDestroy` is labelled `miniApp@`, but its body is a single assignment to errorLiveData and probably never returns to that label. The label is dead weight, and it also reuses the name of the local variable, which makes it read as if it means something.

I'll use plain `run` and drop the label. One thing to confirm: nothing else in scope named `run` could shadow the standard one, otherwise the unqualified call would bind differently. Both edits are purely syntactic, so the LiveData values and messages stay identical. Existing tests on the error and destroy paths should keep passing unchanged.